When the comment image is centered horizontally, its source width is read from a shared intent extra that only the success path writes. Any other path leaves the width missing or stale, so the comment comes out off-center. The source width should come from the comment being drawn.

Right now the centering code reads SIGNATURE_AND_COMMENT_SRC_WIDTH from the shared intent and computes xOffset as (srcw - intWidth) * 0.5. For example, 600 against 400 gives 100. That extra is put there only by commentSuccess. So the offset depends on whether that call ran before, and on whether it left a value from a different comment. When the extra is absent, parseInt throws, the catch prints the stack trace, and xOffset stays at 0, which pins the image to the left edge. The commentData object being rendered probably already carries its own source width through getSrcw, so I'll read it from there. I won't make commentSuccess write the extra more reliably, because that keeps the hidden coupling through the intent.

The existing try/catch still covers a null or non-integer srcw, which leaves the offset at 0. I also need to check whether anything else still depends on that intent extra. It would also help to confirm that commentData is populated before this code runs. A test should pin down that srcw 600 with width 400 gives an offset of 100 without commentSuccess ever running, and that a missing srcw gives 0.